Editing and dragging in the notes tree damage the saved notes. Renaming the root "Notes" entry, or any entry other than the one last opened, saves the wrong note: some other entry gets rewritten with whatever body the pane currently holds. Dropping a dragged note onto another entry makes the target entry vanish from the tree, and dropping a note onto its current parent leaves the drag unfinished. Label edits should only ever save the note being shown, the root should never be stored, and drag and drop should move the note without losing anything.

Today treeNodesChanged assumes the event path ends at the parent of the edited node, so it takes the last path component and calls getChildAt(index), where index was saved by the last selection. That assumption breaks in two ways. If the root is renamed, the event's path probably ends at the root itself, so getChildAt(index) picks some child of the root and editNode stores it with the pane's body. If a node other than the one last selected is edited, the same lookup also lands on the wrong node. Rather than deriving the node from the path and a stale index, I use the event's own children array, which names the edited node, and save only when that node is the one last displayed. To know which node that is, I keep a field set in the selection handler just before note.display. A null children array, which is probably what a root change produces, is simply ignored, so the root is never stored.

The drop handler has its own bug: after insertNodeInto it calls dropNode.removeFromParent(), which detaches the drop target and its whole subtree. The intent was to report that the dragged node left its old parent, since insertNodeInto only fires the insertion. I replace that call with nodeStructureChanged on the old parent. When the drop lands on the node's current parent, the handler returns early without telling the drop event, so I call dropComplete(false) first. In the constructor, the local object flavor is looked up but probably never stored, so I put it into supportedFlavors[0].

The test should select a note, rename the root, select another note, save, and check that "Ideas" keeps its title and that "Done" appears nowhere in the file.